The home screen tests post a rewarded-ad event using a bare numeric status, 2, to unlock a pattern type. Nobody reading the test can tell what that number means. The tests should state the rewarded outcome by name, so their intent is clear and they stay correct if the status values change.

In HomeTest, two tests simulate a completed rewarded ad by posting a RewardAdEvent on the EventBus with status 2 and the "pattern_type" tag. One checks that the lock overlay on PatternListFragment goes from VISIBLE to GONE and that the toggle button becomes selected. The other is the recreation test that restores pattern, speed, random mode, vibration and page. Both rely on 2 meaning "rewarded", and nothing in the test says so. If the event's status values are renumbered, these tests silently post some other status.

I'll refer to the status through the named constant RewardAdEvent.REWARDED. It should keep the value the tests use now, so the assertions and behaviour stay the same. I need to check how the fragment reads the status, to make sure it compares against the same constant and not a literal.

This fits the other renames being made alongside it in the ad code: SettingActivity now attaches a SettingAdCallback, and SplashActivity's onAdLoaded parameter becomes loaded. Other tests or callers that post RewardAdEvent with raw numbers probably deserve the same treatment.